ThankYouDataConsumer's two subscriptions call the opaque four-argument method q(...) and pass the RxJava internals Functions.EMPTY_ACTION and Functions.emptyConsumer() by hand. This hides what is being subscribed and ties the code to non-public library classes. Make them read as ordinary RxJava subscriptions with the same behaviour.

Right now the animation observable and the user-tracking observable each go through q(onNext, onError, onComplete, onSubscribe). The last two arguments are the no-op action and consumer from io.reactivex.internal.functions.Functions. The two-argument subscribe(onNext, onError) in RxJava already fills in exactly those defaults. So calling subscribe with just onAnimationEnd and onAnimationError, and with TrackingResultConsumer and IgnoreErrorConsumer, keeps the behaviour: completion and subscription still do nothing, and both error handlers stay in place. Nothing here uses the internal package anymore, so the local onComplete and onSubscribe variables go away. Returning the Disposable to presenter.addDisposable stays the same.

I'm choosing the public overload over a named wrapper around q because other presenters are moving to plain subscribe too. There, the calls that passed Functions.ON_ERROR_MISSING drop to the one-argument form. A test should confirm that NotificationPermissionConsumer still runs when the animation emits, that errors still reach ErrorHandlerConsumer, and that the tracking result still reaches TrackingResultConsumer.